The window size in TestBottomActivity is set with the bare numbers -1 and -2. A comment explains that they mean full width and wrap content height, but the call itself should say that directly. Readers should not have to know Android's sentinel values to follow it.

In onCreate, after calling super, TestBottomActivity calls getWindow().setLayout(-1, -2). A comment has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the window spans the full width and sizes its height to its content, like a bottom sheet. The behaviour is correct. The trouble is that the meaning lives in the comment and not in the code, so the two can drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and add the android.view.ViewGroup import.

WindowManager.LayoutParams inherits the same constants, so it would also work. ViewGroup.LayoutParams is the more common spelling, though. The constants have the same values as the literals, so the window sizing does not change. The comment shrinks to a one-line statement of intent. Nothing else needs to change, and a test is hardly worth it. If one is wanted, it should check that the window's attributes report full width and wrapped height after creation.